In the animal scan result screen, the helper that resets the interstitial-ad switch and a nearby comment both call it a "VIP" switch, but it controls interstitial ads. The misleading name invites wrong assumptions when someone edits it. Names and comments should describe what it actually controls.

The fragment turns appViewModel.interAdSwitch off while the page is shown. It turns it back on from AppConfigHolder.appConfig.smjlbcfz_cqp_switch == 1 in two places: in onDestroyView when intentType isn't 2, and in the else branch of the back handling. The private helper that does this is called refreshVipSwitch, and the comment above the line that sets it false says "VIP switch". Nothing here touches VIP state, so both names are wrong. The value is the interstitial ad flag.

I'll rename the helper to match the field it writes, as refreshInterAdSwitch, and change the comment to say "interstitial switch". The helper is private, so only the two call sites in this class need updating. I'm leaving logic, conditions and config keys as they are. The intentType 2 path should still leave the switch off, and the remote-config check should still be == 1. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.